The image cache's size tracking drifts. After the cache is cleared the tracked size keeps its old value, and concurrent downloads can corrupt the running total. Eviction then removes files too early or too late. The tracked size should always match the files the cache is tracking.

Today, when a download registers, the code first removes any existing entries with the same path and subtracts their sizes. It does this inside the block that guards `entries`, then appends the new entry. The `currentSize+=e.size` step runs only after that block closes, so two threads registering at once can interleave their read-modify-write on the total. The clear path empties `entries` but never resets `currentSize`, so every later eviction check compares against stale bytes. `scanDirectory` also tests and sets `scanned` without a lock, so two first downloads could both scan and count the directory twice.

I'll move the increment next to `entries.add(e)` inside the same block, so removal, add and accounting happen together. I'll reset `currentSize` to zero alongside `entries.clear()`. I'll make `scanDirectory` synchronized so the flag check runs once. That scan locks on the instance, not on `entries`, so how it fills `entries` and `currentSize` still needs a look. So does the eviction loop, which still runs after the block. Tests should cover three cases: clearing and then registering a file leaves only that file's size; re-registering the same path counts it once; parallel registrations sum correctly.